Crimson and warped berry bushes only give berries when right-clicked at full age 3. At age 2 they should already be harvestable, as vanilla sweet berry bushes are, dropping fewer berries than a fully grown bush, so players are not forced to wait for the last stage.

Both bushes gate harvesting on `i > 2`. For a crimson bush, `CrimsonBerry` handles its own harvest and hands anything below that threshold to `WarpedBerry`'s `m_6227_`. The comment there relies on the fallback never reaching the parent's harvest branch, which would drop warped berries. So the threshold has to drop to `i > 1` in both classes at once. If only `WarpedBerry` changed, a crimson bush at age 2 would fall through to the parent and yield the wrong berry. The crimson comment needs to say "age 1 or below", and the warped comment can no longer claim that flag is always true on harvest.

At age 2, flag is false, so the drop is just j, which is 1 or 2. At age 3 it stays j + 1. Holding `Items.f_42499_` on a non-mature bush still returns PASS before the harvest check, so that behaviour at age 2 is unchanged. After a harvest the bush is set to age 1 in either case. The test should harvest each bush at ages 2 and 3 and check that the right berry drops with a count between age − 1 and age. It should also check that the bush ends at age 1.